In the shop list, rows for products that are not e-coupons sometimes show the coupon badge anyway. This happens after scrolling, when a recycled row still carries the badge it had before. Non-coupon rows should show no badge, so users aren't misled about which products are e-coupons.

In getView the adapter reuses holders via convertView.getTag(). It then checks getIsEcoupon(): if the value contains "0", it loads the product image from the fixed prefix plus getProimg(), sets the name, and leaves holder.ic_table alone. In the other case ic_table gets the coupon icon. Because rows are recycled, a view that last showed a coupon product keeps its icon when it is rebound to a non-coupon product. That is the stale badge. Every branch of a recycled view has to set the state it depends on, so the "0" branch must clear ic_table explicitly. I'll set its drawable to null, which is the minimal reset. Hiding the view would mean the else branch has to make it visible again.

The catch path has the same gap. A null getIsEcoupon() makes contains throw, and the catch fills text and image without touching ic_table, so a recycled badge probably survives there too. That path still needs a look. I'll update the comment so it says the "0" branch clears the badge. A test should bind a coupon row, then rebind the same view to a "0" row, and assert ic_table has no drawable.